Actions on DITA maps that need to know what a map node refers to, and whether the target is another map or a topic, currently get the wrong answer when the node uses a key reference instead of a plain href. The same gap exists for elements offered by content completion: there is no shared way to tell whether a proposed element is a map reference. The goal is one reliable answer in both cases. Keys should be resolved through the DITA Maps Manager's key space, and an explicit format should be honoured, so that map and topic references are handled correctly.

The support class holds a few static helpers for DITA editing. It already has an attribute reader, getAttributeValue, and a method that logs an AuthorOperationException. Nothing in it says where a map node points. Callers probably read href themselves and guess map or topic from the file extension. That breaks for a topicref that only has a keyref, where the target comes from the key definition, and for an href whose format attribute says something different from its extension. I want one place that returns the target text, its resolved URL and a map or not flag, and a small value type, HrefInfo, to carry those three.

For a keyref I take the key name before any slash, since a keyref can be key/elementid. I look it up in the supplied key map, or in ContextKeyManager's keys for the node's XML base URL when no map is given. The explicit-map overload is there for callers that already hold a key space, for example while a map is being built and the manager does not know it yet. A key counts only if it has an href or an href location. The href text falls back to the location's external form, and the key's format overrides the element's own format. If the key is missing or has no target, I fall back to the element's href, which matches DITA's rule that href is the fallback for an unresolved keyref.

For a plain href I resolve it against node.getXMLBaseURL() when there is one, and otherwise parse it as an absolute URL. A MalformedURLException is only logged at debug level. I still return the info with a null URL, because the href text and the map flag are useful without a resolvable location. Deciding "is map" is a single rule: an explicit format wins, and only "ditamap" means map. Without a format I ask DitaFileUtil.isMapFile about the href. I considered always trusting the extension, but a topicref with format="ditamap" pointing at an oddly named file would then be misclassified.

Content completion works with CIElement, not document nodes, so the class attribute there is the schema default. I read default values from the element's attribute list. The class check appends a space before searching for the space-wrapped token, so a last token with no trailing space still matches. A proposed element is a map reference when its class contains mapgroup-d/mapref, or when it is a map/topicref whose default format is "ditamap". Specializations of mapref are therefore covered through the class attribute, not the element name. A similar attribute lookup exists in the new link attribute helper. I keep this one private and local for now instead of coupling the two classes.

Edge cases: a null node, or a node that is not an element, returns null. An empty keyref is treated as absent. An href that is null or empty returns null. A null element, or an element without attributes, gives no class and no default. The callers that currently guess map or topic on their own still need a look, so they can switch to these helpers.

Tests should cover the following. A keyref resolving to a map key with no format, decided by extension. A key whose format overrides the element's. A keyref with an element id after the slash. An unresolved keyref falling back to href. A relative href resolved against the base URL. A malformed href still yielding info with a null URL. Format "ditamap" on a non-.ditamap file. On the completion side, cover mapref, a topicref with default format ditamap, and a plain topicref, which should not count.